The three notification fields in TalkerActivity are named answerNotifyFlag, wealthNotifyFlag and questionNotifyFlag, but they only decide whether the small red dot on the "me" tab is shown or hidden. The names suggest something to do with notifications, and "question" does not match the "我问" (ask) section it stands for. That makes the dot logic in onCreate harder to follow. The fields should be renamed so that each one clearly names the dot for its section: answer, wealth and ask. Behaviour must stay exactly as it is now.

TalkerActivity reads three ints from OperateSharePreferences in onCreate: getNotifyOnclick, getNotifyCaifuOnclick and getNotifyWOwenOnclick. It logs them and then uses the wealth and ask values to set the visibility of iv_me_tips_dot. A wealth value of 3 or an ask value of 5 hides the dot. Otherwise, a wealth value of 4 or an ask value of 6 shows it. Any other value leaves the layout default. The answer value is read and logged, but the dot check does not use it. The trouble is only the names. "NotifyFlag" hides the fact that these are dot-visibility states, and "question" does not line up with the 我问 log label.

I'm renaming the fields to answerDotFlag, wealthDotFlag and askDotFlag and updating every use: the declarations, the assignments, the three Log.e calls and the if/else-if conditions. I'm leaving the OperateSharePreferences getters alone. Renaming them would reach into the preference helper and probably its other callers, and the confusing part is the activity's own fields. The comparisons, the 3/5 and 4/6 constants, the GONE-before-VISIBLE order and the comment about the first pair winning all stay the same. This keeps the change purely cosmetic. I also won't add any use of the answer flag, because that would change behaviour. Since these are private fields, nothing outside the class should be affected, though a quick project-wide search is still worth doing. In the same pass, PopularActivity's hotLink becomes hotShareUrl for the same kind of clarity.

There is no new behaviour to pin down. A useful check is that onCreate still gives the same dot visibility for each flag pair, including when both pairs match: for example, wealth 4 together with ask 5 must still hide the dot. It should also still leave the default alone for unrelated values.